The base activity and shared helpers have been renamed, so ReadEndActivity no longer compiles. The affected names are initViews becoming initView, the status-bar setup method, the ApiCallback package, and the recommend parser method. The end-of-book screen needs to build against the updated base class again, with its recommendations and title bar behaving as they do today.

ReadEndActivity overrides initViews and calls configureTitleBar(false, false) there. It imports ApiCallback from common.callback and turns the sort_rec object into a FullRec with RecommendParser.parse. The project is moving to a single naming scheme across activities. Sibling screens now override initView, call setStatusBarMode, import ApiCallback from common.observer, and use the renamed RecommendParser methods. With the old @Override names this activity won't compile, because the annotation no longer matches anything in BaseActivity.

I'll only switch to the new names here and leave the logic alone. The fixed heading "为您推荐相似好书" still replaces the response title, and the status == 1 check stays as it is. I could keep old-name shims in BaseActivity, but other screens have already moved, so shims would only drag the split out. I probably still need to check whether any other code refers to the old parser method, and whether parseFullRec handles a missing sort_rec the same way parse did. A quick check should confirm that the screen opens, its title bar still acts on false/false, and the recommend list fills in.